Location updates stop working once the activity goes through a stop and start cycle. After the Google API client disconnects and connects again, asking for location updates silently does nothing, so the app never gets fresh fixes for the rest of the instance's life. The same happens if the first request for updates fails: no later call ever tries again. Separately, reading the last location while the client is present but not connected crashes instead of falling back the way it does when there is no client. Updates should resume on every new connection, and a disconnected client should be treated like a missing one.

Right now `startRequest` returns early whenever `listening` is true. That flag is set just before `requestLocationUpdates` is called and is never cleared. `onStop` disconnects `api` but leaves the flag alone, so after a reconnect every `startRequest` call bails out and no new listener is ever registered. Because the flag is set before the request, an exception from `requestLocationUpdates` also leaves it true, and the method gives up permanently. I want the flag to mean "updates are registered on the current connection". So `onStop` clears it right where it calls `disconnect()`, and `startRequest` sets it only after `requestLocationUpdates` returns without throwing. The comments describing the old behaviour have to be rewritten to match. If there are other places where the client can lose its connection, such as a suspension callback, they probably deserve a look too, since the flag is only reset in `onStop`.

In `getLastLocation`, the `returnDefaultIfGPSUnavailable` handling applies only when `api` is null. A non-null but disconnected client goes straight to `FusedLocationApi.getLastLocation(api)`, and that throws `IllegalStateException`. I could check `api.isConnected()` first. I prefer catching the exception around the call instead, because the connection state can change between a check and the call. The catch returns `getDummyLocation()` when the flag is set and null otherwise, which mirrors the null-client path. The Javadoc needs updating to say the flag covers the not-connected case as well. A connected client with no fix still returns null and still clears `isDummyLocation`.

Tests should cover these cases. After `onStop` followed by a reconnect, `startRequest` registers updates again. A throwing `requestLocationUpdates` call allows a retry on the next call. Two calls on the same connection register only once. `getLastLocation` on a disconnected client returns the dummy location when the flag is true and null when it is false, with no exception.